The user-profile push controller passes the no-op callbacks of its user-change subscription through an unclear helper holder, c_2.d and c_2.c. No reader can tell what those callbacks do. They should read plainly as "do nothing", and behaviour should stay exactly the same.

In ExtremePushController, the controller wraps userChanges with v_2. Each emitted AppUser triggers extremePushInteractor.importProfile(userId). The two remaining slots get c_2.d and c_2.c, which are probably an empty consumer and an empty action. The result is subscribed and added to the scope's DisposableBag. The only problem is readability: c_2 and its single-letter fields say nothing about intent. I will import Functions and pass Functions.emptyConsumer() and Functions.EMPTY_ACTION instead. This is a straight substitution, so the callback arguments, the subscription and the disposal wiring stay as they are.

The c_2 import leaves this file, and the other users of c_2 move in the same sweep. That covers BonusStatusSource, RemoteMessagesManager, PrivacySettingsPresenter, MenuPresenter and UserSubscriber. Where c_2.e was used as an error handler, it maps to Functions.ON_ERROR_MISSING. I still need to grep the rest of the project for leftover references. A test should confirm two things: each user change still calls importProfile with that user's id, and the disposable is still registered with the DisposableBag.